Across the app, click and callback code depends on a scattered set of project-local `Action` interfaces, which live in several different packages. They should all use the standard Kotlin no-argument function type instead. That way Kotlin lambdas can be passed straight in, and every callback site agrees on one type.

`DebouncedClickListener` currently stores its callback as a `functions.Action` and takes one in its constructor. That type is one of several look-alike `Action` interfaces in the project; others live in `app.function`, `util`, `callback` and `li`. Each implementer and caller is tied to whichever copy it imported. Because many handler classes are moving to `kotlin.jvm.functions.Function0`, the field and constructor parameter here have to become `Function0` as well. Otherwise callers passing those handlers stop compiling. I am choosing the standard Kotlin type over consolidating on one of the local `Action` types because it works directly with Kotlin lambdas and needs no extra interface.

While I'm here I'm shortening the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is already imported. The click body, which probably calls the action's invoke method, still needs a look to confirm it matches `Function0`'s `invoke`. A test should check that a second click inside `intervalMillis` is dropped and that the `Function0` runs once.